The Robolectric navigation tests repeat the same setup in each test. Each one launches MainActivity from the launcher intent, shows the root screen, calls SecurityScreens.navigateTo for a bottom-bar tab, idles through the NavHost cross-fade, and checks that the right route's entry is resumed. This appears in MapTabNavigationTest, ServicesSettingsTabTest and TurnByTurnStartTest. Tests that open a tab should state only what they actually check. The shared launch-and-open steps should live in one place, so that a change to how the app starts or navigates is made once and not in every test.

In MapTabNavigationTest, theMapTabOpensTheMap, theHomeTabOpensTheStartScreen and the context-switcher test all start the same way. Each gets the App from ApplicationProvider, builds the launch intent from the package manager, and opens an ActivityScenario<MainActivity> inside use. It then calls showRootScreen to get a NavHostController. The map and home tests continue in the same way. They call SecurityScreens.navigateTo inside onActivity and idle the main looper for two seconds for the cross-fade. They then assert that the current destination has the expected route and that the back-stack entry is RESUMED. ServicesSettingsTabTest's private openTab has the same block, and TurnByTurnStartTest has the launch half. The context-switcher test is looser than the others. It navigates to MapTab but never checks the route or the lifecycle state. It just reads currentBackStackEntry twice to find the MapViewModel.

The shared file already has showRootScreen as an extension on the scenario. I'll add two more helpers beside it. The first is launchRootScreen, which takes a block of (scenario, navController). It does the app, intent and launch steps, wraps them in use, and passes in the controller from showRootScreen. The second is an extension openTab(navController, tab, route) on the scenario. It does the navigateTo, the two-second idle, the hasRoute assertion with the "at ${destination.route}" message and the RESUMED assertion, then returns the NavBackStackEntry. Returning the entry matters because the callers go on to inspect entry.viewModelStore for MapViewModel, StartScreenViewModel or ProfileViewModel.

I could have used a JUnit rule or a base class. A rule would make the scenario a field, and that fits badly with the context-switcher test, which writes to DataStore before launching. A base class would tie together unrelated test classes. Plain top-level functions sit next to showRootScreen and keep the order of each test the same. Setup can still run before launchRootScreen, and checks can still run after openTab, such as ServicesSettingsTabTest's extra one-second idle and second RESUMED check.

There are a few edge cases. The profile step in the map test runs inside the same scenario after the map tab. openTab has to work when called twice on one controller, and it does, since it only reads the current destination after navigating. For the context-switcher test, using openTab with MapRouteOne::class adds the route and RESUMED checks it lacked. It also lets me read the view model from the returned entry instead of calling currentBackStackEntry!! twice. That is stricter, but it describes what the test already assumes. TurnByTurnStartTest still needs app for its own intent, so only its launch steps move into launchRootScreen. Its later navigation is not a tab switch, so it keeps its own hasRoute import.

The other work is imports. MapTabNavigationTest no longer needs NavHostController, ActivityScenario or SecurityScreens. It probably still needs ApplicationProvider, because the DataStore test uses app. ServicesSettingsTabTest no longer needs hasRoute, ApplicationProvider, assertTrue or SecurityScreens, but keeps Looper, Duration and assertEquals for its extra check. The helper file gains Lifecycle, NavBackStackEntry, hasRoute, ApplicationProvider, the assertions, Duration, KClass, NavigationTarget and SecurityScreens.

No new test is needed, because the existing tests cover the helpers. They should still pass unchanged, and they should still fail with a route message when a tab lands somewhere else. Each one still asserts on the entry's view models or on the lifecycle after idling.